The text style's alignment value sits in a field named for outline blur, so anyone reading the editor, the renderer or the tests is misled about what the value means. I want that field to be named for what it actually holds, the text alignment, everywhere it is read or written. Stored values and behaviour must stay as they are.

In TextEditorView the align panel packs several unrelated settings into TextStyle fields whose names don't match. skewX holds the background intensity, paddingLeft the highlight count, hintColor the highlight color and scaleX the opacity. Alignment is in outlineBlur. onTextAlignChanged writes the alignment into style.outlineBlur. The restore block, run when alignPanelFresh is set, passes outlineBlur back to alignPanel.setTextAlign. ImageTransformView reads the same field when it lays out text and branches on values 2 and 3, shifting horizontally for 3. Nothing about outline blur is involved, so the name just hides intent.

I'll rename the field rather than add a separate alignment field. A new field would leave outlineBlur, with its default of 4, lying around and would need every reader switched anyway. The rename keeps the default at 4 and the integer semantics unchanged, so the ImageTransformView comparisons behave exactly as before. I have to update every reference together: TextStyle itself, both sides of the editor panel (the writer in onTextAlignChanged and the restore block), both branches in ImageTransformView, and the editor test that checks View.TEXT_ALIGNMENT_TEXT_START on the finished style. The comment that maps panel fields to meanings needs to say textAlign too. Any serialization keyed by field name would probably need a look for compatibility. The test should confirm the chosen alignment still round-trips into the done style.